MainActionConsumer does not line up with the shared helpers used by the rest of the app. It imports ErrorLogger from a package other callers no longer use, and it reads the application context through NetworkUtils.context rather than the field the other classes read. It should use the same logger and the same context field as everything else, so the project builds consistently and the share text comes from the common application context.

Today the share branch of MainActionConsumer gets a Context from NetworkUtils.context, calls getString(R.string.share_text), checks the result for null and stores it in shareText. Failures are caught and logged through app.ui.support.logging.ErrorLogger. The sibling classes, GamePlayActionConsumer, HourMinutesAnswerFragment and NotificationHelper, are moving to app.event.ErrorLogger and to NetworkUtils.contextOfApplication. If this file stays on the old names, it either fails to compile or reads a different field from the rest of the app.

The fix is a rename only. I switch the import to app.event.ErrorLogger and read NetworkUtils.contextOfApplication. The null-check message already says "contextOfApplication.getString(id)", so it fits the new field. The try/catch and the empty-string fallback stay as they are. I still need to look for any other user of NetworkUtils.context or the old ErrorLogger package. A test should check that the share action gets its text from the application context and falls back to an empty string when the lookup throws.